Each end-to-end test class, SettingsTest among them, builds its own driver in a @Before method and must remember to stop it in @After. The login tests go further and use a separate helper of their own. Every new test class has to repeat this boilerplate, and a forgotten teardown leaks state into the next test. Tests should get a shared driver whose lifecycle runs on its own, with a single consistent way to tell app-started activities apart from outside intents.

Today SettingsTest holds a private AppDriver field, creates it in setUp and calls driver.stop() in tearDown. PushTest, MainScreenTest and UpdateErrorOverlayTest follow the same pattern. The login tests sit on a different helper, LoginTestSupport, which has its own waitFor, waitForDialog and clickPositive. The driver now lives in com.ixnerex.polaris and acts as a JUnit rule, so each class can declare it once as a public final @Rule field and drop the @Before/@After pair. The rule then starts and stops it around every test. For ChangePasswordTest, a screenByScreen factory probably covers the step-by-step variant the old helper provided. I prefer a rule over a common base class because these classes already extend nothing shared. A rule also keeps teardown tied to the field, so no test can forget it.

While I'm here, the driver's old `outside` list of captured intents is split into `started`, which holds activity starts, and `external`, which holds intents leaving the app. In the fingerprint test, the list cleared before the fingerprint succeeds becomes `started`, because the check afterwards is that the web screen opens. MainScreenTest's market link check reads `external`. Each class now needs an explicit import of com.ixnerex.polaris.AppDriver. The existing tests should still pass unchanged in what they assert, and should show that teardown runs even when a test fails.